Each traver test class repeats its own per-test step that clears the Snackbar manager's leftover message. Without that step, a new test's first message can queue behind an earlier test's message. Any test class that forgets it is exposed. Every test using the server rule should start clean automatically.

Right now TraverActivityTest holds a static noSnackbarLeft helper. It reflects into android.support.design.widget.SnackbarManager and nulls its static snackbarManager field. ExecutionTraverActivityTest, PublishTraverActivityTest and TraverActivityTest each run it from a @Before method named noMessageUp. The need is real. The support library keeps the last shown message in that static manager, and each test's looper is reset before the message times out. The next test's first snackbar would then wait behind a weakly held stale entry. But copying the hook into every class is fragile, and a new test class can easily miss it.

All of these classes already declare a ServerRule, so I'll do the reset in ServerRule.before(), right after the server is started and reset. That method now needs `throws Exception` because of the reflection calls. Then I can delete the helper and the three @Before methods along with their org.junit.Before imports. TraverActivityTest probably still imports Field for other uses, so that import needs a check before I touch it. The existing snackbar assertions in these tests should keep passing when run together in one suite. That is what pins this down.